The step that decides between opening the guards screen and showing the dialog works out the child-device limit from whether an entitlement exists and a raw count. It should instead rely on whether the user is actually entitled and on their maximum child devices, matching how other feature checks decide access.

Right now the action refreshes the tier state through the subscription manager and reads `currentEntitlement()`. It takes `limit` as `entitlement.count` when `entitlement.present` is true, or 0 otherwise. `isFreeTier` then becomes true if `limit > 0` or if `guardsUiState` holds `GuardsContentState`. That ties the limit to the entitlement merely existing, not to the user being entitled. `RequirementChecker` is moving to `isEntitled` in place of `allowed`, so the entitlement model is probably changing, and this caller has to follow.

I'll compute the limit as `getMaxChildDevices()` when `isEntitled()` is true, and 0 otherwise. I'll keep the zero fallback and the `GuardsContentState` branch exactly as they are. A user who is not entitled gets 0, so the dialog flag is set unless the UI state already holds content. An entitled user whose maximum is 0 also ends up at the dialog. Any other readers of `present`, `count` or `allowed` still need a look.

Tests should cover three cases. An entitled user with a positive maximum navigates. A user who is not entitled sets the dialog flag. `GuardsContentState` navigates no matter what the entitlement says.